When a booking's special instructions contain an ampersand, for example "Ring twice & wait", the service receives only "Ring twice" and treats the rest as a stray parameter. Addresses and pickup times can be cut off the same way. Passwords, card holder names and other signup or card fields have the same problem. Every value a user types into a booking, signup, login or add-card request should reach the service exactly as entered.

BookCommand.getCommand builds its query string by pasting raw values after each key: the pickup geocode, provider id, optional payment method pk, trimmed special instructions, a formatted pickup time, and the optional dropoff geocode. An "&", "=" or "#" inside any of these is read as query syntax. Whatever URL encoding ServerCommand applies to the finished string probably happens too late to help. By then it cannot tell a separator "&" from an "&" that belongs to a value, so "Ring twice & wait" is split.

The fix has to happen per value, while the keys and separators are still separate from the data. I'll run each value through Uri.encode as I concatenate it. Once the values are percent-encoded, a second encoding pass over the whole string would turn "%26" into "%2526". So BookCommand overrides shouldUrlEncode to return false, with a short comment saying why. The existing logic stays as it is: payment method is only appended when non-null, instructions are trimmed and skipped when empty, and dropoff only when present. The pickup time string holds spaces, "at" and a colon, and the geocodes probably hold commas; all of these now get encoded. I should check how the base class uses shouldUrlEncode before relying on it.

The same pattern appears in BookSedanCommand, AssociateUserCommand, AddCardCommand and SaveUserCommand, so they get the same treatment. The helper's booking should use "Ring twice & wait", and the test should assert that the stored ride keeps the full text. A new test should send a PIN and password of "salt&pepper" and a card name of "Smith & Sons", then check that the service decodes the card name whole.